DeviceClientIdManager declares named length constants for the device client id (a 6-character verification code, a 30-byte formal id, and the 24-byte unverified id those sizes imply), but the methods that build the pre-id and the formal id still hard-code 24, 30 and 6. The sizes could drift apart if one is edited without the other. The wanted outcome is that every sizing decision follows the declared lengths, with no change in the ids produced.

Right now the class declares DEFAULT_VERCODE_LENGTH as 6 and FORMAL_APDIDC_LENGTH as 30, and the doc comment above them says the three lengths "match the literals below: 24 + 6 = 30". The code that builds the pre-id allocates a fixed 24-byte array, filled with 2 tag bytes, 2 version bytes and the 20-byte SHA-1 digest. The formal-id method allocates 30 bytes, passes 6 to HotpExUtil.process, and loops index from 0 while it is below 30. The constants are therefore only documentation. Nothing in the code enforces the 24 + 6 = 30 relation.

I plan to swap each literal for its constant. That is UNVERIF_APDIDC_LENGTH for the pre-id buffer, FORMAL_APDIDC_LENGTH for the formal buffer and the loop bound, and DEFAULT_VERCODE_LENGTH for the verification-code length. I will also reword the comment to state the relation itself rather than point at literals. I considered deriving the 24 from TAG_BYTE.length + VERSION_BYTE.length + 20. I am keeping a named constant instead, because the class already expresses the other two sizes that way and the comment reads best as a sum of three names. UNVERIF_APDIDC_LENGTH needs to be declared as 24 next to the other two if it is not already. The values stay identical, so the ids produced should not change.

A test should fix current behaviour. It should check that the pre-id is 24 bytes with the tag, version and digest at the expected offsets. It should check that the formal id is 30 bytes and the same as before for a fixed input. Another check should assert that UNVERIF_APDIDC_LENGTH + DEFAULT_VERCODE_LENGTH equals FORMAL_APDIDC_LENGTH. Other code that handles these ids may still compare against raw 24 or 30 and probably needs a look.